The tab listener in app.tabs overrides methods named a, b and c on TabLayout.d_2 and takes TabLayout.g_2. These names are unreadable and do not line up with the Material TabLayout API the rest of the code uses. Make the listener implement the real tab selection listener, so it compiles against the library and stays clear.

Today TabSelectedListener implements TabLayout.d_2, takes a callback on TabLayout.g_2, and overrides a, b and c. Only a calls the callback; b and c are no-ops. The KDoc repeats those letters, so it says nothing a reader can use. The code around it, such as the order overview binding that holds a com.google.android.material TabLayout, expects the standard API. That means the real interface and tab type. The plan is to implement TabLayout.OnTabSelectedListener over TabLayout.Tab, with onTabSelected forwarding and onTabUnselected and onTabReselected left empty.

I'm keeping a class with an injected lambda rather than an inline object at each call site. That keeps callers unchanged apart from their lambda's parameter type. Callers that build it with the g_2 type probably need a look. Reselect stays silent on purpose, so tapping the current tab does nothing. A test should check that only a selection calls the callback, exactly once, with the tab it was given, and that unselect and reselect leave it untouched.